The XML parsing code for the update server response is hard to read. Each branch that attaches firmware, SPI firmware, patches or prompts to the current version repeats the same cast of the parsed data, and the entry it updates is called `device` even though it is a `Version`. This makes the parser look as if it handles devices and hides what it actually does. I want it tidied so the names and types match what is parsed. Parsing results, error codes and log output must stay exactly as they are, because the updater depends on them.

Each element handler in `PullParserXml` follows the same pattern. It checks `data instanceof Versions`, casts `data` to a local named `devices`, and gets the version list. If the list is empty it sets error code 2000 and returns `ec`. Otherwise it takes the last `Version`, calls it `device`, and sets something on it: firmware, SPI firmware, the patch container, a patch added to that container, the prompt container, or a prompt added to it. The top-level branch casts the same way before calling `addVersionToList`.

The cast does nothing. `data` is already declared as `Versions`, since `data.getVersions()` and `data.addVersionToList(object)` resolve directly on it. Because of that, `(Versions) data` only adds noise. Naming the result `devices`, and the last `Version` `device`, makes a reader think two different kinds of object are involved. That impression is wrong, and it makes the repeated blocks harder to compare.

The `instanceof` check stays. With the static type already `Versions`, it can only fail when `data` is null, so in practice it is a null guard that sends a missing container to the else branch. That branch logs and sets error code 2000. I could replace it with an explicit `data != null`. I prefer to leave the condition exactly as it is, so behaviour is unchanged beyond doubt and the change remains a pure rename and de-cast.

I also considered pulling the repeated "get last version or fail with 2000" sequence into a helper. I am not doing that here. The blocks differ in which of `Log.e` and `LogUtils.e` they call, and in the wording of their messages, so a shared helper would either change the log output or need parameters for each variant. The log texts that mention "Device" stay as they are. They are odd, but changing them is a separate decision from a type cleanup, because someone may be filtering logs by those strings.

Edge cases to keep intact:
- An empty version list must still return 2000 before indexing, so `versions.get(len - 1)` is never reached with `len` at 0.
- The patch and prompt `add...ToList` calls still go through `version.getPatchs()` and `version.getPrompts()`. If an add element arrives before its container, those getters may return null. I am not changing that ordering assumption, and it probably deserves its own look later.
- The top-level add must still append, not replace.

The same kind of cleanup goes into neighbouring classes at the same time:
- Dropping redundant `new String(...)` wrappers around the CREATE TABLE statements in `DBOpenHelper`. The SQL text and column order must not change, because the cursor reads depend on column positions.
- Removing redundant local aliases and a discarded `getAttribute()` call in `UpdateCheck`.
- Reading `CONNECTIVITY_SERVICE` through `Context` instead of the instance there.

None of these should change behaviour. A test should feed the parser a representative update XML containing at least one version with firmware, SPI firmware, patches and prompts. It should then assert that the last `Version` in `data.getVersions()` holds each of them, and that the patch and prompt lists have the expected number of entries. A second case should put a firmware, patch or prompt element before any version element and assert that error code 2000 comes back. A third should pass a null `data` and check that it takes the same error path.